Page navigation across the app goes through several near-identical navigator classes spread over different packages, such as PageLauncher, PageNavigator, ActivityNavigator and ScreenNavigator. Callers pick one more or less at random, which makes routing behaviour hard to reason about and maintain. Screens, including the account aggregation consumer fragment, should all open pages through one shared navigator.

In AccountAggregationConsumerFragment I build a common.PageLauncher from a WeakReference to the host BaseActivity in two places. One is the consent page handed to ArkPageManager.openConsentPage. The other is the launch of "cs//corporate/profile/accountaggregation/consentdetail" with an AccountAggregationConsentDetailInput. Other screens do the same job with ActivityNavigator, PageNavigator or ScreenNavigator from the common, o or shared packages. The single navigator in app.core, AccountDetailNavigator, also takes a WeakReference to an activity, so I can swap it in at each call site with the same argument and drop the PageLauncher import. Keeping PageLauncher as a thin alias would leave the fragmentation in place, so I replace it outright.

For this fragment the one thing to check is that AccountDetailNavigator exposes launch with the same signature PageLauncher had, and that openConsentPage accepts it where it took a PageLauncher. If the types differ, that parameter type probably needs updating too. The forced non-null cast of activity to BaseActivity stays as it is. A test should confirm that tapping an OAV-category consent still opens the consent detail route with the credential filter input, and that the consent page still opens.